The delivery time slot dialog and the delivery time slot fragment both send the same time slot events to their controller, but each refers to that event type under a different local alias. The dialog calls it SelectDeliveryTimeSlotEvent and the fragment calls it Event. That makes the two screens harder to read and compare. Both should use the event type's real name, with the same initialize and time-selected behaviour as today.

Right now the dialog imports TimeSlotEvent from the shared location time_slot package and renames it SelectDeliveryTimeSlotEvent. It uses that alias in two places: to send Initialize with locationId, timeSlotsFilter, deliveryPointId, deliveryPointDescription and saveToBasket, and to send OrderTimeSelected from onTimeSelected. The fragment imports the same type as Event. The aliases add nothing, and they hide that both screens speak the same protocol. The event type is also being placed where these screens can reach it without an import, probably in the same package.

So in the dialog I drop the aliased import and write TimeSlotEvent.Initialize and TimeSlotEvent.OrderTimeSelected directly, with the arguments unchanged. The Output alias for SelectTimeSlotCommand stays as it is. The fragment gets the same treatment. Other places that import TimeSlotEvent from the old shared path still need a look so they resolve to the same type. Behaviour should not change. A compile check is the main guard, plus a test that onTimeSelected still sends OrderTimeSelected with the given time.